The downloaded-courses screen does not read like the rest of the project and probably does not build against it. Its background category loading goes through RxJava types and operators under short, unclear names (ab, ad, ae, ai, d_2, b_2, single-letter methods) instead of the standard RxJava 3 API. Two category rows call launcher methods whose names no longer match their target activities, and the basic-lesson folder lookup uses a path helper with an outdated name. The screen should use the usual RxJava 3 types and the current launcher and path helpers, and behave exactly as it does today.

Today `refreshCategories` builds its data stream from `createCategoryObservable`, which wraps `loadCategoryData` in a create call on `ab` with an `ae` source and an untyped `ad` emitter. It then applies `.b(b_2.b())` and `.a(a.a.a.a.b.a_2.a())` and subscribes an `ai` observer whose `onSubscribe` takes a `d_2`. From how they are used, these are probably Observable, ObservableOnSubscribe, ObservableEmitter, Observer and Disposable, with subscribeOn on the io scheduler and observeOn on the Android main thread. The names say none of that, and they sit apart from the `io.reactivex.rxjava3` packages that other screens are moving to.

I'll swap them one for one. `createCategoryObservable` returns `Observable<List<DownloadedCategoryInfo>>` built with `Observable.create` and an `ObservableOnSubscribe`. The emitter becomes `ObservableEmitter<List<DownloadedCategoryInfo>>`, both in `subscribe` and in `loadCategoryData`, so emitting the list is type-checked instead of raw. The chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the observer becomes `Observer<List<DownloadedCategoryInfo>>` taking a `Disposable`. The work is identical: load on io, deliver on main. I write AndroidSchedulers fully qualified instead of importing it, which keeps the import block to the core, disposable and scheduler types.

I won't rewrite the loading itself. `loadCategoryData` still builds one row per `categoryIds` entry in order and emits the list once before completing. It still declares `throws Throwable`, which `ObservableOnSubscribe.subscribe` allows. The `onSubscribe` body stays empty, so the subscription is still not held or disposed, as today. I'm not changing lifecycle handling here; the goal is an API move with no change in behaviour.

Two kinds of name changes go with this. In the click switch, case 1 calls `BasicDownloadedActivity.start3` and case 4 calls `ComprehensiveDownloadedActivity.start4`. Those now become plain `start`, and I need to confirm both activities expose `start(Context)` with the same meaning. The other cases keep `start2`, `start6` and `start7`. In the size-by-category switch, case 0 uses `DownloadPaths.getBasicLessonDir()`, which becomes `getCommonLessonDir()`. I have to check that it resolves to the same folder, or the disk size for that row will quietly change while case 100001 keeps `getNewCommonLessonDir()`. Other screens are going through the same migration, such as the comprehensive share-after-buy QR flow moving to `Observable`, `doOnSubscribe` and `Observer`. Nested `DownloadPaths` classes and renamed dialog and loading helpers also move elsewhere, so those need to land together for the project to build.

A test should pin down that opening the screen fills the category list once, in `categoryIds` order, with the callback running on the main thread. Rows 1 and 4 should open the basic and comprehensive downloaded screens. The category-0 size should match the files actually stored under the common lesson folder. An error thrown inside `loadCategoryData` should reach `onError` and not crash.